On some devices the home screen comes up with the wrong wheel image and background. A screen exactly 450 or 600 pixels wide matches none of the size ranges, both at startup and when the colour mode is switched. The rpm readout is also wrong: it shows the delay value instead of the rpm the user entered. Typing a very long number and pressing Go crashes the app when it should open the usual too-high warning. Every screen width should get the right assets, the readout should show the real rpm, and oversized input should be treated as too high.

The width checks in Home use strict comparisons on both ends: screenWidth>450 && screenWidth<600, then screenWidth>600 && screenWidth<750. A width of exactly 450 or exactly 600 matches neither range. It drops through to whatever branch comes later, which probably is not the one meant for it. The same pair of conditions appears three times: in the startup setup, and in the two mode branches of the colour switch (red mode 0 with rpmwheel images, blue mode 1 with fanblade images). Making the lower bound inclusive (>=450, >=600) closes both gaps and keeps the ranges from overlapping, because the upper bounds stay strict. I have to change all three copies. If I fixed only the startup block, switching mode would still give a 450- or 600-wide screen different assets. I'm leaving the upper bound of 750 and the branches before and after these alone. That edge still needs a separate look, but it is outside what I'm fixing now.

showRpm(int delay) prints "Rpm - " followed by delay, which is a bug: the label says rpm but shows the animation delay. The field rpm is already there and holds the parsed input, so the text should use it. The delay < 100 guard stays as it is. This is only about what the text shows.

In GoClickListener, Integer.parseInt on the input throws NumberFormatException when the digits do not fit in an int, and nothing catches it, so the app crashes. The input field only allows digits, so the only way to hit this is a number that is too big. I'll catch the exception and set rpm to Integer.MAX_VALUE. That sends it down the existing "too high" path, far above 3300, so the warning screen shows and I don't need a separate error branch. A clamp is better than a toast here because the user should see the same warning as for any other number that is too large.

The test should type a value like 99999999999 and check that the next started activity is the WarningActivity intent rather than a crash. Boundary tests at widths 450 and 600, in both modes, would be a useful addition where the test setup allows setting the width.